The spawn schedule in Level describes each step as x, y, "slot" and "parameter", and exposes the last fired step through spawnSlot and spawnParam. These names do not say what the values are. The third column picks the enemy type, which is the index into Actor's width and height tables, and the fourth picks the behavior the Actor runs. Anyone reading or editing the tables has to trace through Actor to work this out. I want the fields, the comments and the table description to name these values for what they are, with the schedule itself left exactly as it is.

Right now spawnNext copies four shorts from spawnTable into spawnX, spawnY, spawnSlot and spawnParam when the segment's waitTicks matches the step's tick in levelDefs. A zero x becomes minus Actor.iEnemyWidth[spawnSlot], and a zero y becomes minus Actor.iEnemyHeight[spawnSlot]. An x above 176 is pinned to 176, and a y above 208 is pinned to 208. So the third value indexes per-type size tables. The caller in GameCanvas2 hands the third and fourth values straight to the Actor constructor, and Actor's update switches on values such as 140, 141 and 142. That fits the fourth value being a behavior code. Calling them "slot" and "parameter" hides this. "Slot" also clashes with how the pools in GameCanvas2 use the word for array positions ("the first free slot").

The fix is a straight rename: spawnSlot becomes spawnType and spawnParam becomes spawnBehavior. The class comment, the spawnTable comment and the "Per step" comment in the static initializer need matching words. I considered keeping the fields and only adding comments. But the field names are what callers and tests read, so the rename is the clearer fix, and since these are static fields inside the project, nothing outside is affected. The lookups into Actor.iEnemyWidth and iEnemyHeight use the renamed field, and the pinning logic and table data stay untouched.

Several other places have to move with this. The spawn code in GameCanvas2 that builds an Actor from level.spawnX, spawnY and the two renamed fields needs updating. addEnemy's parameters should read type and behavior, so the names line up from the table all the way into Actor. While I am nearby, a few other names in the same files mislead too. In Actor.update, the flag set when falling through from 141 and 142 actually suppresses 140's shots and keeps its movement, so skipAttacks fits it better than skipMovement. addPlayerBullet's parameters should follow the Sprite constructor's order: image index, direction, x, y. processInput actually drains scheduled spawns. In loadHeroLevel, the one-byte array written as the store's first record is better named firstRecord. I'll still need to grep for any remaining readers of spawnSlot or spawnParam before building.

There are no behavior edge cases, because every comparison and constant stays as it is. The one risk is a missed reference, and the compiler will catch that. The other risk is renaming the wrong column: the third column must stay the one used for the width and height lookup.

LevelScheduleTest already walks every level, segment and step. It checks the tick, the adjusted x and y computed from row[2], and the raw third and fourth values. Its assertions should now compare row[2] with Level.spawnType and row[3] with Level.spawnBehavior. Those checks pin down that the rename kept the column mapping and the edge handling intact.